GsonToList in GsonUtils does not return objects of the requested class, because the element type is erased. Separately, the date deserializer can fail or misbehave when called from several threads at once or given a non-numeric string. Lists should hold real typed objects, and date parsing should behave reliably.

Today GsonToList builds its target type from an anonymous TypeToken of List<T>. Since T is erased, Gson sees a list of an unknown type. It then fills the list with its generic map representation instead of instances of cls, and callers probably hit a ClassCastException once they touch the elements. The cls argument is already passed in but never used. The fix is to build the parameterized type from List.class and cls through TypeToken.getParameterized, rather than keep the anonymous-subclass idiom, which only works with concrete types.

In the date deserializer, dateFormat is a shared SimpleDateFormat-style instance, and those are not safe for concurrent parse calls. The smallest change is to wrap the parse in a synchronized block on dateFormat itself. The fallback also calls json.getAsLong() outside its try block, so a string that is neither a date nor a number throws instead of reaching the existing catch. That call belongs inside the try. A test should check that GsonToList returns elements of cls, and that a non-numeric, non-date string does not throw out of the getAsLong call.